The promoted-apps test in ConnectFlowTest injects a fake application icon for the app's own package before opening the connection screen. That setup is extra noise. It may also hide whether the grid renders an installed app when no icon has been planted. The test should cover that case and still prove the open-or-store behaviour.

Right now promotedAppsOpenWhenInstalledElseTheirStorePage sets two promotion entries: the app's own package, which is installed, and com.example.promo, which is not. It then uses shadowOf on the package manager to register a ColorDrawable as the icon for the own package. After that it opens the "United States" connection screen, waits until position 1 of the recycler view is laid out, and clicks position 0. Only the own package gets the planted icon, and the uninstalled promo entry already goes without one. So the stub looks like something the grid probably doesn't need. Dropping it makes the test closer to real behaviour.

I'll remove the setApplicationIcon call and the ColorDrawable import, which nothing else in the file would then use. I'm not adding a stub for the promo package either, since that would only add more fake setup. I still need to check that the code loading the grid icons copes with the installed package having no planted icon. If it throws, the wait on position 1 would fail. The test should keep pinning that an installed entry launches the app and an uninstalled one opens its store page.